On the ONVIF/RTSP settings screen, the loading spinner sometimes stays up after both camera answers have arrived, so the form never becomes usable. The spinner should always close once the RTSP and ONVIF parameters are both in, whichever arrives last.

Today, in both callbacks (RTSP params and ONVIF params), whichever one sees both rtspparams and onvifparams set posts PARAMSBack to mHandler first and only then sets successFlag = true. The callbacks probably run on the camera's own thread, not the UI thread. That means the Handler can run initView on the UI thread before successFlag is written. initView uses successFlag to decide whether to dismiss the spinner, so it reads false, and the spinner stays. The comment above the check already says successFlag is what lets initView dismiss the spinner.

The fix is to set successFlag before posting the message, in both callbacks. Posting to a Handler should then give the UI thread a view of the earlier write. That is simpler than adding locking or moving the flag into the message itself. A test should open the screen the way SettingActivity does and wait until the spinner is no longer showing.